The BT file explorer dialog still relies on classes that no longer fit the download provider's module layout: utilities and a thread pool from the shared common package, a separate observer to find the current top activity, and the old task detail and download center screens. As those pieces move or go away, this dialog stops building. It should build against the current modules and keep working as it does now. It must remember which screen it was opened over, link back to the task whose detail page was on top, and close itself when opened over the download center.

When it is created, the dialog records the activity beneath it. It gets that activity from AppStatusChgObserver, keeps its simple class name in topActivityName and holds it weakly in activityRef. If that activity is the old DownloadDetailsActivity, it also copies that activity's taskId into detailTaskId. Later, a TextUtils.equals check compares topActivityName with DownloadCenterActivity's simple name and calls finish() on a match. Heavy work runs through XLThreadPool.execute: building the file list and parsing episode names is one job, and creating the task is another. Each job then hands its result back to the handler. DownloadConfig, XLFileTypeUtil and ConvertUtil come from the common package.

The trouble is that the dialog is tied to classes on their way out. The task detail screen is now TaskDetailActivity. Download center code should not be a compile-time dependency of this dialog. The top-activity lookup, the thread pool and those utilities now live in the download provider's own packages. So I repoint the imports for DownloadConfig, XLFileTypeUtil and ConvertUtil to their downloadprovider counterparts. I take the top activity from BrothersApplication.getInstance().getCurrentTopActivity(), and I send both background jobs through TaskExecutor.execute. That call keeps the same shape, a plain Runnable, so the threading contract stays the same. The list and the episode names are still built off the main thread, and all view work still happens only after the handler gets message 2. allFiles is still not complete before then.

For the detail check I switch the instanceof test and the cast to TaskDetailActivity. Its taskId field is private today, so it has to become public for the dialog to read it, much as the old screen's field was read. For the download center I compare against the literal "DownloadCenterActivity" rather than importing the class. The check only ever compares simple names, so an import would pull in a package dependency just to produce a string. The cost is that renaming that activity would silently break the match, and nothing in the compiler would catch it. I accept that to keep the dialog free of the download center package, but I should confirm that the class still has exactly that simple name.

isSlidingEnabled currently carries @Override. I am dropping the annotation, which probably means BaseActivity no longer declares that method. I keep the method returning false so the intent stays on record. It is now just an ordinary method, though, and I still need to check whether anything calls it or whether sliding is switched off some other way. Otherwise the dialog may become swipe-dismissable without anyone noticing.

Edge cases stay as they are. When the top activity is null, topActivityName, detailTaskId and activityRef all keep their defaults. The weak reference still means the dialog does not keep the underlying screen alive. I should check that getCurrentTopActivity returns the activity beneath the dialog at onCreate time, and not the dialog itself, since the old observer's timing may have been different. Other places that used AppStatusChgObserver, DownloadDetailsActivity or XLThreadPool probably need the same migration, and that is worth a search.

Tests should cover three cases. First, when TaskDetailActivity is on top, detailTaskId equals its taskId and topActivityName is "TaskDetailActivity". Second, when the recorded name is "DownloadCenterActivity", the dialog finishes at that branch. Third, with no top activity, the defaults stay untouched. A further test should check that the file list is filled only after the background job posts to the handler, and that task creation still shows the loading mask while it runs.